The view-binding code in the adapters and binding classes finds each child view through a helper called `AppHelpers.y`. That name says nothing about what the helper does. Anyone reading the nested lookups in AutoCutAdapter, or the similar code elsewhere, has to open the helper to learn that it finds a child view by id. I want the helper to have a name that describes that job, and I want every caller, in Kotlin and Java, to use it. Binding behaviour must not change: the same views are found, missing views are reported in the same way, and mistyped views still fail.

In AutoCutAdapter, the track-mode and progress-panel branches build their bindings the same way. Each child is fetched with `AppHelpers.y(id, view)`. The result is cast to a nullable type such as `TextView?` or `AppCompatImageView?`. `missingId` is set before each lookup, so when a view is absent the report names that lookup. For the clickArea lookup there is no cast, so its result is just a nullable view. Nothing is wrong with how this works. The only problem is the name: `y` hides the helper's purpose at every call site. That matters most in these long nested chains, where the lookup call is the main thing a reader has to follow.

I will rename the helper itself to `findChildViewById` and update every call site, not add a descriptive wrapper that forwards to `y`. A wrapper would leave two names for one operation. Old call sites would keep using the opaque one, and later code could pick either name. A clean rename costs more edits, but it leaves a single vocabulary. The argument order (id first, then the root view) stays as it is, and so do the nullable casts around each call. At every site, the identifier is the only thing that changes.

The edge cases all depend on the helper's contract, which must not move. A lookup that finds nothing must still return null, so the nullable cast succeeds and the code takes the report path with the correct `missingId`. A lookup that finds a view of another class must still make the cast throw ClassCastException. Ordering matters in the alert binding in BindingFactory. There the statement-only `view as ConstraintLayout` sits after two lookups, so if either of those two children is missing it is reported rather than thrown. The guideline lookups there are presence checks only. A rename leaves all of this intact, provided I touch nothing but the name.

The other call sites have to change in the same step or the build breaks. These include BindingFactory's alert binding, the item holder in TrackListAdapter, and EffectItemBinding, which is Java. Probably other binding classes call it too, so I will search the whole project for `AppHelpers.y(`. Because Java calls the helper, I need to check how AppHelpers exposes it. If the helper is declared in a Kotlin object, Java can only call it statically if it is marked as static for the JVM. That annotation has to stay on the renamed function.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour a rename could accidentally disturb. A layout missing one child, for example trackName in track mode, should report that id and produce no binding. A child of the wrong type should still throw ClassCastException. A complete layout should produce a binding whose fields are the exact views found under each id.